The methods on ApiGetAppraise and ApiGetAppraiseV2 that fetch appraisals are named GetCourseInfo, even though they return GetAppraiseResponse. Every presenter that loads appraisals reads as if it loaded course info. The method names should match what they fetch, so the callers make sense and are easy to find.

Both API classes expose GetCourseInfo. It takes an object type code, an object id, a page, a page size, account, role, school and class ids, an append flag, and an ApiCallback<GetAppraiseResponse>. Presenters call it with "A01" and task ids, or with "A08" and a feedback id. The name has nothing to do with appraisals, probably a leftover from copying another API class. I want to rename it to GetAppraise in both classes instead of adding an alias and keeping the old name. A second name for the same call would leave the confusion in place.

The rename is signature-preserving, and the parameter order stays as it is. The ApiGetAppraise doc comment asks that the argument lists keep the same order. Every call site has to move with it. That includes this presenter and the listening preview, comment, feedback details and get-appraise presenters, and I should search for any other GetCourseInfo callers on these two classes. Behaviour is unchanged: same page arithmetic (pageIndex + 1), same page size "10". A compile is the main check. Any existing test should still show the same request parameters.